The binding code in ActivityBindingFactory finds child views through a local ViewFinder helper, while other classes use their own ViewFinder copies from different packages. The wanted outcome is that all of them use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

Today ActivityBindingFactory calls `views.ViewFinder.findChildViewById` twice. The first call finds the toolbar include. The second only checks that the nav host `FragmentContainerView` is present before it builds `ActivityAddInsuranceBinding`. Other binders do the same job through copies named ViewFinder in `viewutils` and `viewhelpers`. These duplicates invite drift. AndroidX already ships `ViewBindings.findChildViewById` with the same purpose. I am switching every call site to it rather than merging the local helpers into one shared copy, because that would still leave us maintaining our own code.

I am changing only the import and the class name at each call. The argument order (root view, id), the null checks and the `missingId` handling, which names the toolbar or the nav host in the error, all stay as they are. I still need to confirm that the androidx.viewbinding artifact is on the classpath, and that the local helpers match it, meaning they return null rather than throwing and search descendants the same way. Once no callers remain, the old ViewFinder classes can probably go. A test should inflate the layout with and without each child and check that the binding is built, or that the error names the right missing id.